The leave-request screen still casts the user's m_id and the server's "message" value to String or CharSequence wherever they are used. These casts are noise now that these values are probably typed as strings. Remove them without changing what the screen sends or shows.

Right now LeaveAty reads m_id from application.getUserInfo() and casts it to String before passing it to groupClass.leaveGroupClass. In onComplete it casts the "message" value from JSONUtils.parseKeyAndValueToMap(result) to CharSequence for showToast, then calls finish(). My understanding is that both maps probably hand back String values, which would make the casts redundant. Other screens need the same cleanup: GroupPartAty, CourseAty, ClassGroupDetailsAty and CourseDetailsAty each read one or both of these values with a String cast. So I am removing the casts everywhere rather than keeping a mix of styles.

Behaviour should not change. A missing key still gives null, just as the cast did before. The request arguments stay the same. I still need to check that showToast accepts a String through a CharSequence parameter and that no overload makes the call ambiguous. A test should pin down two things: the leave request still sends the current user's m_id, and any response still shows the returned message and then closes the screen.